Converting a date earlier than 1 January 1900 to a spreadsheet serial number gives a positive day count, as if the date came after the base. Dates before the epoch should produce serial numbers below the epoch's, so they order correctly and round-trip back to the right date.

Right now `toSerialNumber` takes `daysBetween(gc, new GregorianCalendar(1900, 0, 1))` as the day offset and adds the time-of-day fraction. `daysBetween` probably returns an unsigned distance, so 1899-12-31 and 1900-01-02 end up with the same offset, and every pre-1900 date becomes a later serial. I will keep `daysBetween` unchanged rather than making it signed, because other callers may expect a plain distance. Instead I hold the base calendar in a local, check `gc.before(base)`, and negate the day count when it is true. `DateUtil` has the same flaw against both its 1900 and 1904 bases, so it gets the same sign correction.

`before` compares exact instants, so a time on the base day itself is never negated. For an earlier date with a time of day, the result depends on how `daysBetween` counts partial days, and I still need to check that. Tests should cover the day just before the base, a date several years earlier, a time of day on such a date, and the unchanged results from the base onward.